The warning sheep list screen calls its pull-to-refresh layout through short, meaningless method names (x, s, K, f, b). Nobody reading or maintaining the screen can tell what they do, and they do not match the refresh library's public API that the rest of the app is moving to. The screen should call the library's real, documented methods for starting a refresh, finishing one, turning off load-more, and handling the refresh and load-more callbacks. Its behaviour stays the same: pull or open to reload, and load-more stays off.

At present the screen drives its SmartRefreshLayout through opaque single-letter calls. In initData, and again in onActivityResult after request 305 returns RESULT_OK, it calls s() to start a reload. Both the success and error handlers of the sheep list request call x(), guarded by a null check because the binding nulls the field on unbind. Setup calls K(false). The OnRefreshLoadMoreListener overrides f as empty and b as the method that calls requestSheepList. Going by the surrounding usage, these match autoRefresh, finishRefresh, setEnableLoadMore, onLoadMore and onRefresh. Sibling screens such as RamCollectionSpermListActivity, NaturalBreedingEndNewActivity and SystemCaculationExceptionListActivity are being moved to the same names, so I am doing this screen to match.

The fix is a straight rename to the library's public names. I am not adding a helper or wrapper, because every other screen calls the layout directly. What matters is mapping each call correctly. If I swapped onLoadMore and onRefresh, pull-down would do nothing and the unused load-more path would reload. If I wrote finishLoadMore where finishRefresh belongs, the spinner would never stop. The null guards around finishRefresh stay where they are, and so does the comment in initComponent, with its callback names updated. The two overrides must really override the interface methods, or the listener will not compile. Other call sites in the project that still use the short names probably need the same treatment.

A check should confirm three things. Opening the screen triggers a load, and the indicator stops on both success and error. Returning from request 305 with RESULT_OK reloads the list. Load-more stays disabled.